The launch screen checks the server's version file for a newer release, but nothing covers that check today. The launch tests only follow the route to the guide on a first run or the tab screen later. I want the check covered end to end:

- The launch reads the server's version file and keeps its download address.
- A higher server version raises one update prompt on the tab screen, and accepting it opens that address in the browser.
- The prompt does not come back when the tab screen is built again.
- Dotted versions are compared as plain digits, and only a higher one prompts.

Today the `launch()` helper starts the app from its launcher intent and builds `LaunchActivity`. It waits until the launch text reads "版本号  Ver 1.0", idles the main looper for a second and asserts that the screen is finishing. It then returns whatever activity was started next. It never starts the replacement server, and it does not look at what the version check read. That check is the part I want pinned down, because it decides whether the user is told about an update.

I will make `launch()` call `ReplacementServer.ensureStarted()` so the version file is served from the stub server's data. Before building the activity, I reset `StaticData.newVersionUrl` to null. After the screen finishes, I wait with `TestSupport.idleUntil` until that field is set, and assert that it equals the url column of the first row of the server's "version" table. Resetting first matters because the field is static. Without the reset, a value left by an earlier launch would satisfy the wait at once and prove nothing.

To drive the comparison, I change the "version" value in that server table rather than setting `StaticData.isFoundNewVersion` by hand. Setting the flag directly would skip the parsing and comparing I actually want to exercise. Since the table and the static flags outlive a single test, each test saves the original version, restores it in a finally block, and clears `isFoundNewVersion` there too.

The first test covers a later run: `isFirstIn` is false in "first_pref" and the server says "2". The launch should lead to `TabBarActivity`. Building that screen should show exactly one dialog whose visible text is "更新提示", "有新的版本是否更新", "取消", "确定更新". I find the prompt by its title text among `ShadowDialog.getShownDialogs()`, because other dialogs may be shown as well. Clicking the positive button should start an `ACTION_VIEW` intent whose data is the table's url, and the dialog should no longer be showing. Building the tab screen a second time should show no further prompt.

Whatever makes the prompt one-shot probably lives in the tab screen or in the static flags. I still need to look at exactly where it gets cleared so the test fails for the right reason if that breaks.

The second test pins the comparison itself. The app's versionCode is 1, and the server value is read as its digits, so "1.0.2" counts as 102. I run three launches in sequence with "0", "1" and "1.0.2". After each one, `isFoundNewVersion` must be false, false and then true. An equal version must not prompt, which guards the boundary of the comparison, and the dotted form must be handled rather than rejected. The assertion message carries the version string, so a failure says which input broke.

The existing first-run and later-run tests go through the same `launch()`, so they now also depend on the stub server being up and serving the version file. I need to confirm they still pass with that extra wait.